When the server moves a task to another rider, it sends a removal push for that delivery or pickup. Today the app only refetches its task lists, so the moved task stays on the rider's device. The rider can keep working a task that is no longer theirs. What is wanted: a removal push should take the task off the device once the server confirms it no longer belongs to this rider. The one exception is a delivery or pickup whose update is still queued for upload, which must stay so that work is not lost. This should be covered by a test.

Right now a task-change push reaching MainLandingActivity.onFCMPayLoadRequest only triggers refreshTasks() (unless it is the on-demand rider state). storePickupTasks only inserts tasks not yet on the device. Nothing ever deletes a consignment or pickup task that the server has given to someone else. So removal pushes (REMOVE_DELIVERY_TASK, REMOVE_PICKUP_TASK, the open and pre-assigned PRS variants, and REMOVE_ADM_TASK) change nothing locally.

The push alone is not proof enough to delete: it could be stale or meant for an older app version. My plan is to send it back to the server through the validate-removal endpoints in RiderService. I only act on an answer whose status is the remove-task status. The removeTask handler then picks the id: reference_number for deliveries, the task id for pickups. It skips deletion if dbHelper.transactionExists(id, null) shows a queued transaction, so an undelivered delivery record is not dropped. Otherwise it deletes the consignment or the pickup task, and for ADM removals also the ADM row. Version gating on MAX_VERSION decides whether a push is sent for checking at all. The same queued-transaction rule should also let storePickupTasks update known pickups from server data. That is why the pickup slot test is affected.

Edge cases:
- An answer with any other status leaves the task in place.
- A queued delivery survives even though the server reassigned it.
- Answers arrive asynchronously, so the test has to wait for all OkHttp calls to finish and for the main looper to idle before asserting that something was *not* deleted.

For that I'm adding BackendRule.awaitAnswers, which polls the dispatcher's running plus queued call counts and then idles the looper.

The test in MessagingServiceTest sets things up as follows:
- It waits for CN1001, CN1002 and PT2001 to land.
- It delivers one consignment so its transaction is queued.
- It reassigns all three to rider 102 in the backend store.
- It pushes three removals with MAX_VERSION 1.

It then asserts that the unqueued consignment and the pickup disappear, and after awaitAnswers that the queued consignment is still there. A small push helper keeps the three sends readable.